The method that folds a DetectionMask into an integer result code is called `a`, which says nothing about what it does. It also updates unused static counters. Callers and tests should read clearly, and the codes they get must not change.

Today `a(int i)` ORs bits into the value passed in. Bit 31 is set when `flags` is non-empty, bit 30 when `ready` is true, and bit 29 minus the ordinal for each flag. Along the way it writes the static fields `c` and `d`, but neither affects the returned value, so removing them leaves every result code the same. `flags` is a raw `HashSet`, which forces a cast to `DetectionFlag` in the loop.

I'll rename the method to `toResultCode` and its parameter to `code`, and delete both statics. I'll type the set as `HashSet<DetectionFlag>` so the cast goes away, and keep the bit logic and its comments as they are. Renaming is better than adding a descriptive wrapper around `a`, because the opaque name would stay public. Every caller has to switch over: the three prints in `Example.main`, `IntegrityCheckerTest` and `DetectionMaskTest`. The tests should keep pinning the actual values: 5 stays 5 when nothing is set, `ready` adds 0x40000000, and adding `FAILED` sets bit 31 plus its ordinal bit.